The image crop step in CropImage runs on the main thread after the bitmap download finishes. Large images can make the UI stutter. The download's HTTP connection is also never closed. Cropping should happen off the main thread, with only the result delivered on it, and the connection should be released on every path.

In onPostExecute the Rx chain is Single.just(1), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and then map calling getNewImageBitmap(bitmap, y). Because the map sits after observeOn, the bitmap work runs on the main thread, and the computation scheduler does almost nothing. The fix is to move the map ahead of observeOn. The crop then runs on the computation thread and only the subscribe callback hops back to main. I'm not adding a second scheduler or a manual thread, because the chain already has the right pieces in the wrong order. The callback still rechecks bitmap1 and cropResult for null because destroy() may clear cropResult while the crop is pending. A null download still skips the callback entirely.

In the download code, connection is never disconnected. I want a finally block that calls disconnect() when connection is non-null. That covers both the success path and the early returns of null from the catch blocks. A test should check that getNewImageBitmap does not run on the main looper, that onResult does, and that the connection is disconnected after success and after a thrown exception.